When the locker service is destroyed, the system lock screen stays disabled, so the device is left with no system lock at all. Stopping the service should give the system keyguard back, re-enabling it so the phone is protected again.

Right now registerReceiver creates a KeyguardLock from the KeyguardManager as a local variable. The code after that point is probably what disables the system keyguard through it. Because the handle is local, onDestroy has nothing to call reenableKeyguard on. It only unregisters mBroadcastReceiver, so the system keyguard stays disabled after the service is gone. The fix is to keep the lock in a field, mKeyguardLock, and call reenableKeyguard on it in onDestroy.

If registerReceiver runs again, creating a second lock would overwrite the first and orphan it. So I return early when the field is already set. That also skips the rest of registerReceiver, and I still need to check that nothing else there has to run each time. onDestroy assumes the field is non-null, which holds as long as onCreate always reaches registerReceiver. The test should create a lock through the app's KeyguardManager, assert that it is disabled while the service runs, destroy the controller, and assert that it is enabled again.